The filter classes mark drawFrame parameters with nullness annotations from a project-local `annotations` package (`NonNull2`, `Nullable2`). Those should be the standard AndroidX nullness annotations instead, so Android tooling and lint recognise the nullness contracts consistently across every filter.

In VgxVhsFilter, drawFrame marks renderTo as nullable and both the textures map and clipRect as non-null, using `annotations.Nullable2` and `annotations.NonNull2`. The base VgxFilter and the other filters (scale, prism, delay-color, bounce, shake, zoom) use the same local pair on their overrides and overloads. I want the whole filter package on `androidx.annotation.NonNull` and `Nullable`. That means switching the two imports and the three parameter annotations here. The contracts stay the same: output nullable, input map and rect non-null.

It only works if every override and overload moves together, including the delta-taking overloads in the shake, bounce and zoom filters. Otherwise some signatures keep the old annotations while others use the new ones. I also need to confirm the AndroidX annotation dependency is on the module's classpath. After that I'll check whether anything else still imports the `annotations` package before deciding whether it can go. This is annotation-only, so the check is that the project compiles and lint runs clean. There is no behaviour to test.